The presenters take their default background dispatcher from an unclear `xh.Dispatchers` helper through an opaque `b()` call. They should use the standard kotlinx.coroutines IO dispatcher, so the default is explicit and the same across every presenter.

In GuideStagesListPresenter, the default-argument constructor checks bit 2 of the mask. When that bit is set, it falls back to `Dispatchers.b()` from `xh.Dispatchers`. Otherwise it forwards the given backgroundDispatcher. It is unclear which dispatcher `b()` returns, and it depends on an odd helper package. I want the intent stated directly, so I switch the import to `kotlinx.coroutines.Dispatchers` and call `getIO()`. That is the plain Java accessor for the IO dispatcher. The mask check and the bit position stay as they are, and only the fallback value changes.

The same pattern recurs in many presenters: DayMenuPresenter, ResendMagicLinkPresenter, BackgroundScene, PictureScenePresenter and others. Some of them test bit 4 instead of bit 2. Each needs the same import and call swap, and any comments that name `Dispatchers.b()` should be updated too. Afterwards I still need to search for leftover uses of `xh.Dispatchers`. A test should confirm that when the default bit is set, the presenter ends up on `Dispatchers.getIO()`, and that an explicit dispatcher is kept when the bit is clear.